The cloud sync tests only cover groups made on the My Vocabulary screen. Nothing checks that a group created from a word entry's "add to vocabulary" panel takes part in the cloud round trip. We want a test for that path. A user who is logged in makes a group on a word entry, and Upload sends it with its word. A word added to that group later goes up on the next Upload. A clean install that downloads from the cloud then gets the group back with both words. Users build groups this way too, so losing them silently would hurt.

The existing cloud test covers one flow: upload, delete and download. It builds a group through MyVocabularyDetailTest.addGroupWithFourKinds, uploads it, removes an entry, and then simulates a clean install. For the clean install it wipes vocabulary_word and vocabulary_group, opens a fresh MyVocabularyActivity, checks that the empty-state add circle is visible, taps Download, and idles until the recycler list shows. The request listener that records finished URLs is registered inline in that one test, right after the server and database setup. awaitRequest depends on that listener, so a second test could not wait on requests unless it copied the registration.

The gap is that groups created inside an entry screen's group panel take a different code path into the database from groups made on the vocabulary screen. No test proves they reach the cloud, or that a word added to them afterwards is uploaded again. I want that covered end to end through the same server the existing test uses.

First I move the listener into a @Before method so every test in the class records finished URLs. It calls App.getInstance().getRequestQueue(). I'm assuming the queue is available before TestSupport.server() runs, and that registering the listener early doesn't depend on the server setup. That needs a check when the test runs. I also pull the clean-install download steps into a helper that returns the fresh activity, so both tests share them instead of duplicating them. confirmYes becomes package-visible because another groups test wants it. On the entry side, the test support for word and thesaurus screens has to be reachable from this package, so DetailScreenSteps, its addToNewGroup and tapRow, and WordDetailActivityTest.open need to be public.

The new test opens "apple" through WordDetailActivityTest.open, which also sets up the server and database, and adds it to a new group "Fruits". It then opens MyVocabularyActivity through a controller, taps Upload from the more menu, follows the started activity into LoginActivity, signs up, taps Upload again and waits for /cloud/group-upload. Next it clears finished. Without that, the second wait would match the first upload straight away. It pauses the groups screen, opens "run", adds it to the first row of the group panel, resumes, and uploads again. Pausing and resuming mirrors real navigation, and probably lets the activity reload its data in onResume.

There are some edge cases. The group panel's row 0 has to be "Fruits", which holds because it is the only group. tapRow lays the recycler out at a fixed size so the child exists. If the second upload only sent the group header and not the new word, the count would be wrong after download, and that is the point of the final assertion.

The test pins the result after a clean-install download: the single row is named "Fruits" and shows "2 word". That proves both the initial word and the later word went up. The other new groups test reuses confirmYes to delete an entry-made group, and that covers the local side of the same path.